When the hotspot button's icon has no layout params, the code that re-parents it falls back to a bare -2 for width and height. The number only makes sense with the nearby comment. The fallback should state its meaning directly so the code is easier to read and safer to change, with no change in behaviour.

In VHotspotButton, while the buttonIcon is moved into a new FrameLayout.LayoutParams, the width and height come from the icon's old layout params when there are any. Otherwise both fall back to the literal -2, and a comment explains that -2 means WRAP_CONTENT. The value is right, but a reader has to trust the comment. If someone later edits one of the two lines, the number and the comment can easily drift apart.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both ternaries. It is the framework constant the comment already names, so behaviour stays the same. I'm not pulling out a local constant or helper, because using the framework name directly is clearer. The comment becomes mostly redundant, but it is harmless, so I'm leaving it. Nothing else needs to change. A test could attach an icon with null layout params and check that the resulting FrameLayout.LayoutParams use WRAP_CONTENT for both dimensions.